The request-queue singleton relies on types and calls with opaque one-letter names (q, p, n.a, .a) in place of the networking library's public API. This makes the class hard to read and maintain. It should use the library's documented classes and methods, with unchanged behaviour.

VolleySingleton holds a requestQueue typed as q and creates it lazily in getRequestQueue through n.a, passing the application context rather than the context handed in. addToRequestQueue takes a p<T> and calls .a on the queue. Nobody can tell from these names what the class does. I will switch the imports and signatures to the library's public names: RequestQueue for the field and getter, Volley.newRequestQueue for lazy creation, Request<T> for the parameter, and add for enqueueing. I keep the lazy null check and the use of getApplicationContext as they are, so the queue is still created once and does not hold on to an activity.

addToRequestQueue is public, so its parameter type changes for every caller. Callers that build p instances probably need to move to Request subclasses, and those call sites still need a look. A test should check that getInstance returns the same object each time and that an added request reaches the queue.